Several Robolectric test classes each keep their own copy of the code that drains the activities the app has started and checks whether a given screen, such as the main menu or the login screen, was among them. The copies drift and clutter the tests. The tests should share one way of asking "was this activity started within the timeout", so each test reads as the journey it checks.

In UpgradeAccountDialogTest, a private menuStarted() pulls every next started activity from the Robolectric application shadow into mApp.otherStartedIntents(). It then scans those intents for MainMenuActivity by class name, and the test wraps that check in AppDriver.waitUntil with an anonymous Callable. MainMenuLogoutExitTest inlines the same loop for LoginActivity. The logic is identical apart from the class, so it belongs in AppDriver, which already owns the list of set-aside intents. I'm giving AppDriver a setAsideStarted helper and a wasStarted(Class, timeout) that waits until a matching intent is in that list. It does not start the activity, so the intent stays available for a later waitForActivity or started call.

With that in place, the test's main-menu assertion becomes one call, and menuStarted() goes. I should also check whether the Intent, shadowOf, RuntimeEnvironment and Callable imports are now unused in this file. The helper has to keep the existing behaviour of matching on the component class name. It should probably also guard against a null component, so an implicit intent cannot throw. The test should still assert that the main menu is reached after the login screen logs itself in, with the same failure message.